The Compose UI code carries redundant explicit casts wherever a theme value is read from the composer. Results of consume on the typography and colour scheme locals are cast to Typography or ColorScheme, and values already typed as Function1 are cast to Function1 again. This noise makes dense composable bodies harder to read and review. The wanted outcome is a cleanup that drops these redundant casts, in this file and in the other composables that repeat the pattern, with no change to behaviour or rendering.

In ChoiceCardContent the title style comes from casting composer.consume(TypographyKt.getLocalTypography()) to Typography before calling getTitleMedium. The icon tint comes the same way, by casting the consumed LocalColorScheme value to ColorScheme before passing it to ColorSchemes.colorOf. The constructor also casts iconProvider to Function1 even though the parameter is already declared as Function1. The icon lambda casts iconProvider to Function1 again, although the local is already typed Function1. None of these casts narrows anything: the locals and parameters already carry the right type, and consume on these composition locals probably returns the typed value. That is why the sibling composables can drop the same casts.

My plan is to delete only the casts that add nothing. I leave the ImageVector cast on the result of invoke, because a raw Function1 returns Object and IconKt.icon needs the concrete type. I also leave the String cast on this.text and the cast in the trailing-content path, since those fields are probably declared as Object. I am not introducing helpers or changing call arguments, group keys or flags. The change stays purely syntactic, so bytecode behaviour is the same apart from the removed checkcasts.

The same edit applies in PlaylistInfoContent, SeriesDetailsPanel, GestureOverlayContent and ContentLambda. In ContentLambda one consume of typographyLocal2 still keeps its Typography cast. That cast is worth a look, because it may be needed if that local is typed loosely. The main check is that everything compiles. Beyond that, existing screenshot or UI tests should show identical titles, label styles and icon tints.